When the server answers a smart arming rule update, the app ignores whether the feature is enabled. The response model declares an "IsFeatureEnabled" field, but the hand-written JSON adapter for this response never reads or writes that key. The cached response therefore always says smart arming is off, even when the server reports it on. The adapter should read "IsFeatureEnabled" from the server's reply, keep it on the cached response, and write it back out when the response is serialized. Without this, screens that check the response show the wrong feature state.

The adapter for UpdateSmartArmingRuleStateResponse matches six names by index: DidSeamlesslyLogin, ErrorMessage, Success, SeamlessLoginNewResponse, SelectedCustomerPermissions and TokenStatus. Keys that do not match fall outside those branches, so "IsFeatureEnabled" is dropped. fromJson builds a local instance and copies each field it read onto it. toJson writes those same six keys and nothing else. The model has isFeatureEnabled annotated with @Json(name = "IsFeatureEnabled"), but it is a val initialised to false, so even a reader that picked the key up could not assign it. That is the root cause: the field stays false on every parsed instance.

The model field has to become a var. Then I can treat the new key like TokenStatus. I append "IsFeatureEnabled" to the end of the Options list so it takes index 6 and the existing branch numbers stay the same. Inserting it anywhere else would force renumbering, as the comment warns. I read it with the existing booleanAdapter into a nullable local, and throw Util.unexpectedNull on an explicit JSON null, as the non-null fields already do. After the loop I copy it only if it was present and otherwise keep the instance default, the same way tokenStatus uses ?:. A reply that lacks the key keeps false, which matches the documented default. I could switch to a generated adapter, but the rest of this class is hand-maintained, so I follow its pattern.

On the write side, toJson emits "IsFeatureEnabled" after TokenStatus through booleanAdapter. That makes seven keys in a fixed order, so the counts in both doc comments change from six to seven and from "0 to 5" to "0 to 6". Writing the key out also means a round trip through the cache keeps the value rather than resetting it to false. I should probably check whether any other place caches or copies this response field by field.

For the test, the background jobs flow already updates the Wake Up rule and checks the stored rule attributes. After that, it should wait until the cached UpdateSmartArmingRuleStateResponse is not null and reports isFeatureEnabled as true. That pins down both the parse and the cache path, because before this change the value could only ever be false.